The splash screen's skip-countdown misbehaves. Setting the initial "3" label can run off the main thread, and the timer keeps running after the screen is closed, so it may still try to jump to the main screen. The countdown should update the label safely and stop when the screen goes away.

The countdown chain sets tvJump to the "StartJump" text with 3 in a callback that runs when subscription happens. Because the chain uses subscribeOn(Schedulers.io()), that callback probably runs on an io thread, and touching a view there risks Android's wrong-thread error. Moving subscribeOn to AndroidSchedulers.mainThread() puts the subscription and that first setText on the UI thread. The ticks should still be produced by the source's own timer, probably a separate scheduler, so they do not block the UI. I could instead wrap the setText in runOnUiThread, but changing the scheduler is smaller and fixes any other subscription-time work in the chain too. observeOn(mainThread) stays as it is.

Separately, the Disposable kept from onSubscribe is only used by jumpToMain. If the user backs out first, the timer keeps ticking and can still finish and navigate. I'll dispose it in onDestroy, copying the field into a local and null-checking it in case onSubscribe never ran. A test should check that "3" shows without a crash, and that closing the screen early never opens main.